The week view sometimes shows and queries the wrong week. Its Monday is found by copying the week number from a calendar that follows the device locale's week rules into a Monday-first calendar. When those rules differ, or near New Year, where a date's week can belong to the other year, the week shown is not the one that contains the chosen date. The week should always run from the Monday on or before that date, whatever the locale.

In WeekView, two places build the start of the week the same way. One is the task query that sets begin and then end as begin plus 604800000L. The other is mCalendar, which the day-name headers are built from. Each clears a GregorianCalendar, sets Monday as the first day of the week, then copies YEAR and WEEK_OF_YEAR from a calendar made with Calendar.getInstance(). That source calendar numbers weeks by the default locale's first day and minimal days in the first week, so the copied number can mean a different week. At the turn of the year, YEAR and WEEK_OF_YEAR can also disagree, for example a late-December date that counts as week 1. The Monday that comes out can then be a week off, or near New Year almost a year off.

I want to stop relying on week numbers at all. I'll keep YEAR and set DAY_OF_YEAR to the date's own day of year minus its offset from Monday, (DAY_OF_WEEK + 5) % 7. That gives 0 for Monday and 6 for Sunday. In early January the result can be zero or negative. A lenient GregorianCalendar rolls that back into the previous December, so the Monday is still right. The setFirstDayOfWeek call becomes irrelevant, but it is harmless. The fixed 7-day span for end stays as it is.

DateFormatHelper.getWeekDate has the same week-number problem, so it should compute the same Monday and build its label from that Monday and the Sunday six days later. A test should put tasks around today, open the week view, and check that its days start on Monday and that the tasks appear. Ideally it also covers a date in the first days of January.